In the base activity's error handling, the private helpers are misnamed. The one that re-authenticates with stored credentials is called onRefresh. The one that clears the user's preferences and broadcasts a logout is called onLoadMore. The dialog shown for error code 101 has a generic confirm name. These names read like pull-to-refresh and pagination callbacks, which is misleading to anyone tracing how token errors lead to re-login or logout. I want the helpers named for what they actually do, with no change in behaviour.

The onError handler does different things by code. For 101 it shows a dialog. For 413 it calls onRefresh. Unless the code is 407 or 413, it then switches on requestType: 2 calls onRefresh and 3 calls onLoadMore. onRefresh reads the stored user name and password, hashes them with AppUtils.md5, and calls RemoteApi's getRefreshToken. If either credential is empty, it falls back to onLoadMore. onLoadMore clears UserPreferences and sends a "user_logout" broadcast. So onRefresh is really a re-login and onLoadMore is really a logout. Those names collide with list-loading vocabulary, and a subclass author or reader could easily mistake them for overridable UI hooks.

I'll rename them to reLogin and logout, and rename showConfirmDialog to showRepairDialog. The 101 dialog inflates update_dialog_view and carries a server message, so "repair" describes it better than a bare confirm. Another option would be to add comments and keep the old names. That leaves the confusion at every call site, though, and all three methods are private, so renaming is cheap and stays inside this class. No other file needs edits. I should still check that no subclass declares methods with these new names, since a private method doesn't conflict but the overlap would read confusingly.

Behaviour must stay exactly the same: the same branches, the same fallthrough where requestType is still checked after codes other than 407 and 413, and the same empty-credential fallback to logout. A test should pin that 413 and requestType 2 trigger the token request when credentials exist, that empty credentials lead to the logout broadcast, and that requestType 3 logs out unless the code is 407 or 413.